The thumbnail-based commands, such as deleting a model from the thumbnail view, still fetch the selected diagrams from the old thumbnail manager. The thumbnail UI is being consolidated into a single thumbnail dialog. These commands must read their selection from that dialog, or they act on the wrong selection or fail to build.

Right now DeleteModelFromThumbnailCommand.execute calls DiagramThumbnailManager.getInstance().getSelectedDiagrams(). It passes that list to a DeleteFromModelCommand as target elements, with the argument "DeleteFromThumbnail". The thumbnail view is moving to ThumbnailDialog, and the sibling OpenDiagramEditorFromThumbnailCommand is switching the same way. If this command kept the manager, it would point at a type that is going away, or read a selection the user never made in the dialog.

ThumbnailDialog offers the same getInstance().getSelectedDiagrams() shape, so the only change needed is the import and the receiver. The delete flow stays the same. An adapter that forwards to the manager would keep two sources of selection alive, so I'd rather not. A test should select diagrams in the dialog, run execute, and check that exactly those diagrams become the delete targets. It should also check that an empty selection is handled the same way as before.